The prompt dialog calls its helpers through short, unreadable names (g, v, w with methods like b(), c(), r()), so nobody can tell what sizes the dialog or what the "don't show again" checkbox stores. The goal is for this dialog to use the readable utility API the rest of the app is moving to, with the same behaviour: the same width, the same remembered choice per scene, and the same skip logic in showOnce.

Today PromptDialogFragment sets the window width in onResume as w.b() minus g.c(36f), which is the screen width less 36dp of margin, and keeps the height at WRAP_CONTENT. The checkbox listener writes isChecked under the "close_tag" argument key through v.c().r. showOnce reads v.c().b(scene, false) and, if that is true, calls onConfirm right away with no dialog. The comment in showOnce even names the call, which tells the reader nothing. Other files in the app are moving to com.blankj.utilcode.util. I think these are the same helpers. v.c() lines up with SPUtils.getInstance(), w.b() with ScreenUtils.getScreenWidth(), and g.c with SizeUtils.dp2px.

I map each call one for one and do not rewrite the logic. That means put(key, boolean) for the write and getBoolean(scene, false) for the read, and I keep the false default. The comment should describe the stored flag rather than quote a call. One thing to check is that the readable SPUtils uses the same default preferences file as the old helper. If it doesn't, choices users already saved would disappear. I also need to check that the blankj dependency is declared for this module. A test should confirm three things: after the box is checked, showOnce for that scene invokes onConfirm without showing a dialog; with nothing stored, the dialog appears; and the width still equals the screen width minus 36dp.